On the manager dashboard's learning plan tab, filtering by team member keeps showing the old list when the loaded data is null or empty, so stale assignments stay visible. In that case the list should clear and the empty state should show, as the learning history tab now does.

Today, filterByUserId stores selectedId and builds a local data list from the last loaded reply. It then calls showAssignments(data) only inside the branch that runs when that reply is non-null and non-empty. When the stored data is null or empty, nothing is redrawn. Whatever was on screen before stays there, and the doc comment describes exactly that. The learning history fragment had the same shape, and its display call is moving out of the guard too.

The fix is to call showAssignments(data) after the guarded block, so it always runs. When nothing was loaded, data stays empty, and showAssignments probably clears the adapter and shows the empty state. It is worth checking that it handles an empty list that way. The own-id, toInt and null-assignee rules stay unchanged. The doc comment needs updating to say the list is cleared. A test should load assignments, filter to one member, then make the reply empty and confirm the earlier assignment no longer shows. That mirrors the history test.